When the worksheet shows a step's description, that row has no action. The user cannot tap it to hide or show the step's sub-steps, and the edit pen never appears on those rows. Described step rows should let the user collapse and expand the step's sub-steps.

Right now handleNode writes the statement text into the worksheet's current group through notifier.addLabeledItem, passing null as the click listener. As a result, step-description rows have no action. The worksheet only shows the pen on rows that have an action, so these rows never get it either. The edit-mode test currently has to add a fake labeled item with a dummy listener just to get such a row. The toggle logic already exists in RowActionClickListener in math.base, so I pass a new one built from the notifier, which is the WorksheetFragment. That class and its constructor are package-private, so they have to become public.

The listener can now be attached to the row's action button as well as to the row itself. Because of that, it should look up the row holding the clicked view with findContainingItemView rather than assuming the view is the row. The disabled and null checks stay as they are. Tests should confirm that clicking worksheet_item_action on a described row hides its sub-steps again. They should also confirm that the pen logic no longer needs a hand-made labeled item.